Across the app's activities and adapter, numeric values are written as primitive casts such as (float) 1 or (float) 0.7, and views are cast redundantly when looked up. The code should use plain float literals and drop the needless casts, so it reads cleanly without lint noise. Behaviour must not change.

In Level1, the correct-answer branch and the wrong-answer branch each call mTTS.setSpeechRate((float) 1). The call sits next to setPitch(7), and then speak() follows. The cast only turns an int literal into a float. Writing 1.0f gives the same value and states the intent directly. The same thing happens elsewhere: setAlpha((float) 0.7) in completeScreen becomes 0.7f, and the explicit casts on findViewById results go away, because the generic return type already infers the right view type.

This is purely cosmetic. The pitch, the rate, the QUEUE_FLUSH mode and the spoken text all stay exactly as they are. I leave setPitch(7) alone because it already takes an int literal that widens to float, and its comment explains the value. No test needs to pin anything new. The existing behaviour should still be what a test checks: normal-rate speech after an answer, and the dimmed, disabled next button on level 30.